Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds every view with a given id under a root. Another lists the visible texts of a view tree. The cart test has its own way to put a line into both the fake server's cart and the local cart table, and the subcategory test works out the store-1 cart key by hand. These copies are starting to drift: the cart test silently uses the product id as the barcode. More screen tests are coming that need the same seeding and view inspection. I want one shared place in the common test harness for all of this, so each test states only what it checks.

Today `CartActivityTest` has a private `inCart(productId, qty)` that does two things. It puts the quantity into `run.server.carts` under the test's `cartId`, and it calls `local.addProduct` with the product id passed in the barcode slot as well. It also has a private static `all(View, int)` that walks the tree and collects every view whose id matches, whatever its visibility. `CouponActivityTest` has a byte-for-byte copy of `all`. `SubCategoryActivityTest` has `shown(View, List)`, which skips non-visible views and gathers `TextView` texts, and it builds the cart key inline from `ANDROID_ID` plus "-1". `NewReferralsActivityTest` has `texts`/`collect`, which do the same visible-text walk and join the results with " | ".

The underlying problem is that `AppRun`, which already owns the server, the app and the prefs, knows nothing about carts or view inspection. So every test reinvents them. I'll move all of it onto `AppRun`. The pure tree walkers (`all`, `shown`, `texts`) become public static methods, so tests can import them statically and keep their call sites almost unchanged. Anything that needs the app or the server becomes an instance method: `cartId()` reads `ANDROID_ID` from the app's content resolver, and `inCart` writes to `server.carts` and to a fresh `CartDatabase(app)`. Keeping the view helpers static rather than hanging them off the run makes sense because they don't depend on any run state.

For `inCart` I'm adding an explicit barcode argument instead of copying the old two-argument form. The subcategory test seeds a line with a real-looking barcode, "8901000000006", while the cart test reused the product id. A shared helper shouldn't bake in either choice. The cart test therefore passes the product id again ("1", "2", "13"), which keeps its seeded data exactly as before. `shown` becomes single-argument and returns its own list, which is how the subcategory test actually uses it.

A few details need care. `all` must keep including hidden views, while `shown` and `texts` must keep excluding a non-visible view together with its whole subtree. Tests rely on both behaviours. `cartId()` is fixed to store 1, matching every current caller. `inCart` uses `computeIfAbsent` with a `LinkedHashMap`, so line order on the server stays insertion order. Opening a new `CartDatabase(app)` per call, rather than sharing the test's `local`, should hit the same table, but that's worth a quick check. I'm also adding `serverQty`, `localQty` and a `placeOrder` that goes through the server's own endpoints, probably for the upcoming product and order screen tests.

Beyond `AppRun`, each test drops its private copy and the imports that go unused with it: `ViewGroup`, `LinkedHashMap`, `Settings`, `Dialog` and `ArrayList` where they're no longer needed. `AppRun` picks up the imports those helpers require. The cart test's own `cartId` field is still used in its server assertions, so it stays. The subcategory test switches to `run.cartId()`.

This is a refactor, so the test suite itself is the check. Every cart, coupon, subcategory and referral test should pass with the same assertions as before. That confirms the shared helpers seed the same server and local state and find the same views and texts. Later tests can then pin down `serverQty` and `localQty` against a product screen's plus and minus buttons.